The gameplay screen's button handling builds each next screen in a throwaway local before switching to it. In level two, the next-level screen sits in a variable named `scores`, which misleads readers. The screen transitions should read cleanly and consistently with the other game screens, with no change in behaviour.

In `PhGamePlayScreen2`'s update, the game-over branch creates a `PhGameScoresScreen` in a local called `scores` and passes it to `game.setCurrentScreen`. The next-level branch does the same with a `PhGamePlayScreen3`, which it also calls `scores`. The name is wrong and the local adds nothing, since it is used only once. I'll build the screen inline inside the `setCurrentScreen` call. The other option would be renaming the local, but that keeps the two-line wrapping. Inlining matches how I'm tidying the menu screen and the other play screens.

Behaviour stays the same. The constructor arguments and their order are unchanged, and there is still no return after switching screens, so the rest of the frame still runs once on the old screen as the existing comment says. Level one gets the same treatment. Levels three and four also drop their `== true` and `== false` comparisons. There's no new logic here, so existing tests of screen transitions should be enough.